Several Robolectric test classes each carry their own copy of the same polling helper: it idles the main looper until a condition holds or times out. The copies differ only in timeout and message. One shared helper should replace them, so waiting behaves the same everywhere and fixes land in one place.

Right now TestScreensTest has a private await that loops until the condition is true. Each pass checks a 10_000 ms wall-clock deadline, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. ShellTest has the same code. LocationReportingTest and the login and setting job tests use 5_000 ms. SpeakManagerTest uses 5_000 ms with a bare "timed out" message. The copies only differ in timeout and message.

I'll move the loop into one top-level function in the driver test package. It will take a description and a timeout that defaults to 5_000, and keep the same "timed out waiting for $what" check. That default covers the tests that already used 5 seconds. In TestScreensTest I'll keep the private await as a one-line delegate that passes 10_000, so its call sites and timeout stay the same. Then the Looper and shadowOf imports are no longer used and can go. The behaviour doesn't change, so the existing tests still passing is the check; I don't need a new test.